The factory that supplies the OkHttpClient from NetworkModule declares its fifth dependency, the one held in cacheProvider, with the unclear type name b0. Its documentation also calls it only "a b0 value". Readers cannot tell what the dependency is, and it does not line up with the OkHttp types used everywhere else in the networking setup. That dependency should be declared as an OkHttp interceptor in the field, the constructor, the create method, the provideInstance path and the proxy call, and the documentation should say the same. Behaviour must not change.

OkHttpClientFactory implements Factory<OkHttpClient> and builds a client on every get(). It takes a base client plus AuthenticationInterceptor, ErrorInterceptor and BundleHeaderInterceptor, each from its own Provider, and a fifth Provider<b0> stored as cacheProvider. The providers are evaluated left to right, so cacheProvider is asked last. proxyProvideOkHttpClient then passes all five values to NetworkModule.provideOkHttpClient and null-checks the result. Nothing is cached in the factory. The only problem is the type b0. The field name cacheProvider and its place next to the other interceptors suggest it is the cache interceptor. That fits okhttp3.Interceptor, whose package is already imported here for OkHttpClient.

The cleanest fix is to import okhttp3.Interceptor and use it wherever b0 appears. That covers the field, the constructor, create, provideInstance and the cache parameter of proxyProvideOkHttpClient, plus the class comment. I could add a wrapper or alias type, but that would only hide the unclear name behind another one. The three other interceptors keep their concrete app.network.service types because the module asks for them by class. Only the cache slot is the general interface. I still need to check that NetworkModule.provideOkHttpClient really declares its last parameter as Interceptor. If it does not, the proxy call stops compiling, and that check is the real test of whether this reading is right.

Other places follow from this. Whatever builds this factory, probably the generated component or a hand-written module wiring, must now pass a Provider<Interceptor>. If more than one Interceptor binding exists in the graph, the cache one may need a qualifier so the binding stays unambiguous, and that needs a look. The same kind of cleanup is happening across the other factories and members injectors. They move to dagger.internal.Factory, dagger.internal.Preconditions, dagger.MembersInjector, javax.inject.Provider and RxBleClient. So this file should end up using only real library types, and I should check that no import of n.b0 is left anywhere.

A test should show that nothing changed in behaviour. Building through create with stub providers should return the client that the module returns. The providers should be asked in the order client, authentication, error, bundle header, then cache, once each per get(). Two calls to get() should ask every provider again, because nothing is kept. A module that returns null should still cause a NullPointerException from the proxy path. The main thing to pin down, though, is that the project compiles with the Interceptor binding in place.